Several small faults in the main application class need fixing. After startup, the person administration window is built outside the Swing event thread. Files opened for reading and writing sessions are not reliably closed. An aggregation error shows its dialog and then carries on. Exporting with nothing to export leaves the busy cursor stuck. Each fault is minor, but together they cause UI glitches, leaked file handles and confusing double error handling.

The startup block connects to the database, sets its location from the stored preference, opens person administration, resets the cursor and then preloads the norm values. It probably runs on a background thread, since it reaches the outer class through KABC2.this. That means Swing components are created and shown off the event thread. I will wrap the personAdministration call and the cursor reset in SwingUtilities.invokeLater. NormCalculator.initializeNorms stays on the current thread, so preloading still happens in the background and the UI no longer depends on it.

Reading and writing session files create a FileInputStream or FileOutputStream inside a plain try. Nothing visibly closes them, so an exception during deserialization or writing leaks the handle. Moving each stream into a try-with-resources header fixes this without changing the catch blocks. The ObjectInputStream and ObjectOutputStream wrap those streams, so closing the underlying stream is enough. Whether a buffered ObjectOutputStream still needs an explicit flush or close before the stream closes needs a look.

In aggregation, the error branch shows the "Fehler beim Aggregieren" dialog and then falls through to the check that throws IOException when ok is false. I will return right after the dialog so the user sees only one error. In the export method, the waiting cursor is set and then the method returns false when file is null and personIDs is empty. I will reset the cursor before that return.

Tests should check that a failed aggregation shows exactly one dialog and that the cursor is normal after an empty export.